On the register-person message screen, the list of received spot messages does not update reliably. After the check-in request succeeds, the message list is fetched only once and never refreshes unless the user pulls to refresh. The screen can also crash or misbehave, because views are touched from a background thread and the shared message list is cleared and refilled off the UI thread while the adapter may be drawing it. The list should keep refreshing on its own about once a minute, and updating it should never crash the screen or show half-built data.

Right now, inside the background thread that posts the check-in request, a 200 status makes the code call setVisibility(View.GONE) on mPbIn and mBtnIn straight away. That runs on a worker thread, and Android only lets the UI thread touch views, so this is probably where the crashes come from. I'll move those two calls into a runOnUiThread block. The rest of that path already goes through runOnUiThread for the swipe-refresh state and the "暂无数据！" text, so this keeps it consistent.

The bigger problem is mList. In both places that parse ReceiveSpotMessage, the initial load and the one inside mTimerTask, the code calls mList.clear() and then fills it while still on the background thread. Only afterwards does it post notifyDataSetChanged to the UI thread. The RecyclerView or ListView adapter probably holds mList and can read it at any moment during layout. So between the clear and the notify, the adapter sees an item count that does not match what it last heard. That is the classic "inconsistency detected" or IndexOutOfBounds failure. My fix is to build the new list in a local final variable on the worker thread. Then, inside the existing runOnUiThread runnable, I clear the field and addAll from the local list just before notifyDataSetChanged. I'll give the local the same name, mList, so the loop bodies that fill it need no edits. Because of that shadowing, the field has to be written as RegisterPersonMessageActivity.this.mList inside the runnable, or the code would copy the list into itself. I'm copying into the field rather than swapping the reference because the adapter was probably built with that exact list instance.

For the refresh, mTimer.schedule(mTimerTask, 1) runs the task once. What I want is the three-argument form with a 60000 ms period, so it fetches again every minute. The REFRESH_IN == 1 branch currently makes a fresh Timer each time. I'll point it at mTimer instead, so there is one timer object to keep track of and cancel. I still need to check where mTimer is cancelled, probably in onDestroy. Now that it repeats, an uncancelled timer would keep hitting the network and posting to a dead activity. I also need to confirm that scheduling a second task on mTimer doesn't hit a timer that was already cancelled, because Timer throws IllegalStateException in that case.

While I'm in the parsing code, I'll close bufferedReader after the read loop in both places so each periodic run doesn't leak a stream. It isn't in a finally block, so an exception thrown mid-read would still skip the close. That is a smaller leak than the one I'm removing. A try-with-resources rewrite would be a larger change than I want here.

Edge cases: if pointMessage is null or its page entities are empty, the local list stays empty. The UI thread then shows "暂无数据！", clears the field, and notifies, which is correct. hasReadIds is still built on the worker thread and isn't shared, so it's fine.

To test, I'll check that the list refreshes by itself after about a minute with no pull, and that rapid pull-to-refresh while the timer fires doesn't crash the adapter. The success path should hide the progress bar and button without a CalledFromWrongThreadException. Leaving the activity should stop the requests if the timer is cancelled on teardown.